The prize screen's fragment, like the other list fragments, is built on a paging-list base class whose members have opaque one- or two-letter names: a(), b(), T(), V(), j_(), U(), ae(), af(), m(), n(), o() and a field f_4. Nobody can tell from the code which hook sets the layout, which builds the adapter or what the pull-to-refresh mode is. This makes the screen hard to maintain and easy to break. The prize screen should use the descriptive base-class API, like the other fragments, and behave exactly as it does today.

PrizeFragment extends com.hwangjr.a.a.c.e and overrides a set of hooks with unclear names. a() injects through af().a(this). b() returns R.layout.fragment_prize. T() returns a two-column GridLayoutManager built on m(). V() calls super and adds a GridSpacingDecoration sized from padding_10dp to ae(). j_() returns 2. U() hands back the lazily built PrizeItemAdapter. Inside the class, m() stands for the hosting activity, n() for resources, o() for the fragment manager, a(res, args) for string formatting, f(name) for loading a typeface, and f_4 for the presenter. None of this can be read without jumping into the base class, so the fix is a straight rename: the same behaviour under readable names.

The other list fragments, LectureRoomFragment, PostsFragment and MasterLectureFragment, are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView at the same time, so I follow the same mapping here and don't invent one of my own. a() becomes prepare() with getComponent().inject(this). b() becomes getLayoutId(), T() becomes createLayoutManager(), V() becomes onViewReady(), j_() becomes getPtrMode(), and U() becomes createAdapter(), which returns a recycler.BaseRecyclerAdapter. For the calls, ae() becomes getRecyclerView() with addItemDecoration, m() becomes getActivity(), n() becomes getResources(), o() becomes getFragmentManager(), a(...) becomes getString(...), f(...) becomes loadTypeface(...), and f_4 becomes presenter. On the adapter, a(listener) becomes setOnItemClickListener and b(list) becomes setData. The dialog's a(fm, tag) becomes show(fm, tag). I could keep the old base class and add readable aliases on top of it. That would leave two names for every hook and break the match with the sibling fragments, so a single clean switch is better.

I am not changing any values. getPtrMode() still returns 2. The grid still has two columns. The decoration is still added after super.onViewReady(), so the base setup runs first. I update the comment that mentions super.V() to match. createAdapter() still delegates to getAdapter(), so the recycler, setPrizes and the click listener all share one adapter instance. In showPeriod, endTime is still multiplied by 1000L, so the product stays a long and can't overflow an int. The banner height is still the screen width divided by 3.64. Both dialogs keep using the class's simple name as the tag.

The callbacks onItemClick, onBannerClick and onBuyConfirm are private today. They are reached through PrizeItemClickListener, PrizeExchangeClickListener and PrizeDialogConfirmListener, each created with a create call that is passed this. Those helpers are probably in the same package, and they need to call back into the fragment. So I make these three methods package-private, matching what PostsFragment does with onItemRangeChanged and onItemClick. openMall is already final and package-visible and reached the same way, so it stays as it is.

Beyond this file, the new base class has to actually provide everything I call: getComponent(), getRecyclerView(), loadTypeface(), the presenter field, and the onViewReady, getPtrMode and createAdapter hooks. I still need to check that the signatures match, especially that createAdapter's return type accepts PrizeItemAdapter. I also need to check that PrizeItemAdapter exposes setOnItemClickListener and setData, and that CommentDialogFragment exposes show. The listener helper classes should be checked too, to confirm they can reach the now package-private methods.

A test should pin down that the screen behaves the same. The layout manager should be a GridLayoutManager with a span count of 2. The spacing decoration should be attached once, after base setup. getPtrMode() should be 2. createAdapter() and getAdapter() should return the same instance. setPrizes should push its list into the adapter. showPeriod should format a seconds-based endTime as "yyyy.MM.dd HH:mm" without overflow, for example an endTime of 1,600,000,000. Clicking a prize should reach presenter.onPrizeClicked, and confirming the buy dialog should reach presenter.exchange with the right position.